StringMapParser.parseMap refers to Gson, its type-token helper and the Kotlin null-check helper through short, unclear names, which makes it hard to read or maintain. It should use the real library names, and its behaviour should not change.

Today parseMap does three things. It null-checks the value parameter. It then parses the string with the JSON library into a Map<String, String>, using an anonymous type-token subclass so the type arguments survive erasure. Last, it asserts the result is non-null with the message "Gson().fromJson(value, …ring, String>>() {}.type)" and casts it. I want to keep every step exactly as it is and only swap the unclear names for Gson, TypeToken with getType(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The anonymous subclass has to stay, because a plain Map.class would lose the String, String arguments. The DAOs that use StringMapParser, such as UserDetailsDaoImpl, are moving to the real Room and Gson names at the same time, so they stay consistent.

One edge case still needs a look. The DAOs store a null map as the empty string, and Gson probably parses "" to null, which the non-null check would then reject. This change leaves that path alone. A test should confirm that a JSON object string comes back as the matching map.